The call history screen's top app bar is still built on the old UI-kit names: the Nova bar, the old title helper, the back-button click parameter and the old Role helpers. These no longer match the shared components and resources the rest of the app is moving to. The bar should use the current ones. Its behaviour must stay the same: a back event, the fans icon gated by permission, and the guest indicator.

Right now CallHistoryTopAppBar renders NovaCenterAlignedTopAppBar. It builds its title by passing stringResource(StringRes.call_history_screen_topbar_title) through topAppBarTitle. Back clicks go through onBackButtonClick, and both the ViewMyFans and guest checks go through Role. Other screens are already moving to Lola components, the Res.string resource scope with ofResource, and renamed parameters. So this bar should become LolaCenterAlignedTopAppBar, with the title given as ofResource(Res.string.call_history_screen_topbar_title). The back lambda moves to onNavigationClick and still emits TopAppBarEvent.OnBackClick, and the checks become AccountRole.hasPermission and AccountRole.isGuest. The title now stays a string source, so I no longer resolve it to text in the composable myself.

Nothing about the logic changes. The bar stays stateless, the permission and guest checks remain independent so both icons can show together, and the My Fans click still sends OnMyFansClick. I still need to confirm that AccountRole accepts LocalRole.current, and that the call_history_screen_topbar_title key exists under Res.string. A UI test should check three things. Tapping navigation emits OnBackClick. The fans icon appears only when the role has ViewMyFans. A guest with that permission sees both icons.